The collect/uncollect handler for topic posts sets the essence icon from hard-coded numeric drawable IDs. These numbers break silently whenever resources are regenerated or reordered. The wanted outcome is that it refers to the drawables by their resource names, so the toggle keeps showing the correct icon.

TopicPostLikeListener flips activity.topic.isCollected and adjusts collectCount. It then sets essenceIcon through ContextCompat.getDrawable, passing raw integers: 2131231622 when uncollecting and 2131231624 when collecting. Those values only hold for one particular build of the R class. If the resource table shifts, the icon probably turns into something unrelated or the lookup fails. Nothing at compile time catches it. I will swap them for R.drawable.learning_toolbar_collect_n and R.drawable.learning_toolbar_collected and import cn.dorvebex.android.R.

The collect/uncollect logic and the counter handling stay exactly as they are. The same literal-ID cleanup is going through sibling classes such as TopicLikeCallback, ContentAdapter and TopicPostListActivity, so this file should follow the same pattern. I still need to check that both drawable names exist in the resources and map to the icons the numbers pointed at; otherwise the uncollected and collected states could come out swapped. A test should toggle isCollected both ways and confirm that essenceIcon shows the matching drawable and that collectCount moves by one each time.